Ad cards show the wrong app ID when ad data is bound: an AMS-sourced ad can get the non-AMS ID, and the reverse also happens, depending on what the previous bind left behind. Separately, swapping a card's ad listener leaves the old listener still receiving scroll events. Both should behave correctly on every bind and every listener swap.

While binding ad data, the card picks `appId` from either `mAdsCommodityInfoExt?.appid` or the other field, based on `fromAMS`. But `fromAMS` is only assigned a few statements later, from `sd?.eAdSource == adSourceType`. The existing comment already says the packageName branch below reads the value set here. So the `appId` choice reads a stale `fromAMS`: the default on a first bind, or the previous ad's source on a recycled card. The fix is to move the `fromAMS` assignment above the `appId` choice, so both `appId` and the later `packageName` branch see the current ad's value. I'll update the comment to mention both. The `app_id` fallback when `appId` is empty stays as it is.

In `setAdListener2`, replacing a listener only calls `AdClickManager.removeAdButtonListener` on the old one. The `scrollListener` stays attached to it, so the old listener keeps getting scroll callbacks and may keep the card alive. I'll call `currentListener.removeScrollListener(scrollListener)` before dropping it. Tests should bind an AMS ad and then a non-AMS ad on the same card and check `appId` each time. They should also check that after a listener swap, the old listener no longer holds `scrollListener`.